Two GUI test classes, InstallTest and OracleCDBTest, each carry their own identical copies of two small helpers. One checks that a string contains a set of expected fragments. The other waits for the command-output dialog to report "Completed normally (rc=0)", grabs its text and closes it. Whenever one copy is changed the other drifts, and any new GUI test that needs these checks would have to copy them again. I want both helpers to live once with the other shared GUI test utilities, and every test to use that single version with unchanged behaviour.

Both InstallTest and OracleCDBTest define a static has(String, String...) and a static exec(String). The bodies match exactly. has loops over the parts and calls assertTrue(str.contains(part), "'part' in str"). exec finds the window by title with Gui.window, waits for the "Completed normally (rc=0)" label, and concatenates Gui.labels and Gui.text. It then clicks Close, waits for the window to stop showing, and returns the text. Every step of exec already goes through the Gui helper class, so the function only glues Gui calls together and belongs there too.

The problem is pure duplication, not a defect. Still, duplicated test assertions tend to diverge, and OracleCDBTest also builds kills() on top of has(). I'll move both helpers into Gui as public statics and delete the local copies. Keeping one test class as the owner and having the other call across is possible, but test classes referring to each other's internals is a worse dependency than both depending on Gui.

One detail is the assertion. Gui is a support class rather than a test, and it probably shouldn't depend on the JUnit assertion API just for this. I'll have Gui.has throw an AssertionError directly, using the same "'part' in str" message. JUnit's assertTrue also throws an AssertionFailedError, which is a subclass of AssertionError, so the test outcome stays the same and the message keeps the same "'part' in str" text, without JUnit's " ==> expected: <true> but was: <false>" suffix. exec inside Gui can call window, waitLabel, labels, text, click and waitFor unqualified. The waitFor label "closing " + title should stay so a timeout reads the same. The new has sits right after an existing Gui method that also closes a window and returns its text, and exec follows it. That looks like the helper behind Gui.answer, but I need to check whether the two can share code. For now I'll keep exec separate, since it waits on a label rather than answering with a button.

Every call site has to change. In InstallTest that means the error-dialog check after Install, the three exec checks after "Re-run Post Install", and the Files.readString check on the weekly task file. In OracleCDBTest it means kills(), the label checks on the CDB window, and the Open/Shutdown/Startup/backup exec sequence. The calls become Gui.has and Gui.exec. After removing the local definitions I should check whether imports like Window, or static assertTrue, become unused in either class. assertTrue probably does in OracleCDBTest only if nothing else uses it, and assertEquals and assertFalse are still used. Other files in the change set may also use the helpers, so I should grep for any remaining local has or exec.

No new test is needed, because the existing GUI tests exercise both helpers on every path. The thing to confirm is that they still pass, and that a failing has still reports which fragment was missing together with the full text, so failures stay diagnosable.